When a sort key is pressed over a slot, the mod has to decide which contiguous block of slots that slot belongs to, and only that block should be sorted. Today that decision can't be checked on its own. I want it exposed and verified, for example that slot 10 of a plain handler maps to the range from 10 up to 36, so that sorting never spills into neighbouring sections.

Right now the screen test only checks the end result of the 'R' key press: hovering a slot and sorting gives "stone*1 stone*2 - dirt*3" across slots 8–10 and 36. That proves the visible outcome in one layout, but the range calculation behind it is probably done inline in the key-handling path, so a wrong boundary only shows up if a test happens to place items across it. I'd rather pull the bounds logic into a static method on InventorySortHandler that takes the handler and a slot index and returns a start and end pair. That way it can be asserted directly, and it no longer depends on a screen and mouse position.

The returned pair should be start inclusive and end exclusive. The server-side sendSortRange takes its end inclusive, so the two can't be fed straight into it. The test should pin the case of a bare class_1703 with slot 10 to {10, 36}, and that exact expectation is what I'll encode. The related server-side tests check that invalid requests leave the contents unchanged: inverted ranges, out-of-range ranges, a three-argument sendSortRange call, a TransferAllPacket from a slot onto itself, and a slot that accepts at most one item. That server-side validation still needs a look so it stays consistent with these bounds.